Project requests are built from a generic holder type whose accessors don't say what they carry. getLines() returns task rates, getLineIds() returns staff ids and getExtraIds() returns contractor ids. Anyone reading the project XML writer, the cursor mapper or the service signatures has to work out this mapping from context, and it is easy to put staff ids where contractor ids belong. The project create and update path should take a project-specific type whose accessor names say plainly that they hold task rates, staff ids and contractor ids. The XML the requests produce should not change.

Right now ProjectRequest implements CrudOperations over LineItemsHolder. addProjectFields writes the plain params, then the tasks wrapper from getLines(), the staff wrapper from getLineIds() and the contractors wrapper from getExtraIds(). The javadoc even has to spell this out, saying getLineIds() of {} gives an empty staff element. That is the problem. The generic names hide what each array means, so a reader keeps translating "lines" to task rates and "extra" to contractors.

I'll use a type named for projects, ProjectFields, with getTaskRates, getStaffIds and getContractorIds. The ProjectCursorMapper will call setTaskRates and setStaffIds on it. I could instead keep LineItemsHolder and just add a comment, or add better-named aliases to it. But LineItemsHolder probably serves other entities too, and aliases would leave two names for the same thing. A separate type scoped to projects keeps the meaning in one place. The XML element names (tasks, staff, contractors) and their order stay as they are, so only the Java side changes and the wire format does not.

The type flows through a lot of code, and every signature has to move together: ProjectRequest.create and update, the ProjectService interface, ProjectServiceImpl and its BaseService generic argument, and createProject/updateProject in EvviVelApiImpl (and probably the EvviVelApi interface, which I still need to check). ProjectCursorMapper's generic type and its addStaffIds and addTasks helpers also move. The easiest one to miss is ProjectSyncHandler. It looks up createProject and updateProject by reflection, using exact parameter classes. If I rename the type in the API but not there, nothing fails at compile time. getMethod throws NoSuchMethodException, the handler only logs "Incorrect method for project API", and project sync quietly stops working.

The null-versus-empty behaviour must survive the rename. A null array skips its whole section, and an empty array still writes an empty wrapper. Tests should check that create and update produce the same XML as before for a ProjectFields with task rates, staff and contractors set. They should cover the null and empty cases for each array. Another test should check that the reflective lookups in ProjectSyncHandler resolve on the real API class.